Tapping the seller's photo on another user's profile needs to be covered, on phones and on tablets. On a phone, the photo should zoom in over the profile at full size, and pressing back should close it and leave the user on the profile. On a tablet, the photo should open in a screen of its own showing the image, and this must still work after the profile has finished loading the picture. The follower count is now worded "Followers: N" rather than "N followers", so the profile flow has to expect that wording.

The profile journey test currently follows a seller from a product page and checks that the follow toggle is on. It then checks for the handle and the text "1 followers", and moves on to the collections and stories tabs. The count wording is changing across the app to the "Followers: N" form. The hashtag, store, collection and review flows are being moved to that form too, with reviews shown as "Reviews: 2". So this assertion has to change or the journey fails before it reaches anything new.

Nothing in the journey touches the user's photo, which is why the photo behaviour can break without any test noticing. On a phone I want to tap R.id.picture and idle the main looper for 500 ms so the zoom animation can finish. Then I check that big_photo_view is shown and that its zoomable_image_container has reached a scaleX of exactly 1f. A visibility check alone would pass even if the animation stalled partway. After that I call onBackPressed, idle again, and assert both that the overlay is no longer shown and that the activity is not finishing. That pins the edge case where back either does nothing to the overlay or closes the whole profile. I put the check in the existing journey, right after the image check and before the tabs, so the tab assertions still run against a profile that has had the overlay opened and closed.

Tablets are different. There the photo should open in its own screen, BigImageActivity, rather than in the overlay. The description says this has to hold "also once the profile has loaded it". I suspect the tablet path behaves differently after the picture has arrived, probably by falling into the in-place zoom or by passing nothing to the new screen. So the test must not tap too early. I wait until the profile's zoomable_image has a non-null drawable before clicking.

Waiting for that needs care. Robolectric's clock stands still, and Picasso delivers images in batches after a delay and fades them in, as the screenshot helper in AppHost now explains. A bare waitFor on the drawable would never see it arrive. Inside the condition I therefore idle the main looper by 100 ms on each poll, within the usual 10 s limit. The test runs under the sw600dp-w600dp-h900dp qualifiers so the tablet layout is used. It signs up a separate pair of users, pt_sel and pt_ann, so it does not collide with the phone journey's accounts.

After the tap I follow the started activity. The test asserts that it is a BigImageActivity that is not finishing, and that its R.id.image holds a drawable. The last check pins that the image actually reaches the new screen instead of an empty viewer. The new assertions need assertFalse, assertNotNull, View, ImageView and BigImageActivity imported. The app-side handling of the picture tap on each form factor, and the follower string resource, still need a look where they live.